The live list presenter subscribes to the model's live-list stream with an untyped response and hands the view a bare, unchecked list. The payload should reach the view as a properly typed, mutable list of live-list beans, matching what the model emits, so the view can use the items without extra casting.

Today getLiveList in LiveListPresenter subscribes with a CommonObserver over BaseResponse<Any>, then casts response.data to List<*>? and passes it to view.getLiveListSuccess only when it is non-null. The model's doGetLiveList emits a response typed on a list of LiveListBean, so the presenter discards that type and forwards a list of unknown elements. Since the view is meant to consume live-list beans, which it probably keeps and updates, I am changing the model's return type to BaseResponse<MutableList<LiveListBean>>. I am also typing the observer and onSuccess on that same type, so the generics line up from model to view.

Null data still produces no callback because the ?.let stays. The contract's view method probably needs its parameter changed to MutableList<LiveListBean>, and the contract's Model signature needs to match the model. Both still need a look. A test should check that a non-null list reaches the view unchanged and that a null payload does not call it.